The screen composables and their lambdas still refer to the unit result through an unclear alias, p7.k_2, which they import and return as k_2.a. It appears in parameter types such as a8.a_2<k_2> and in every return. That makes signatures like showTitledScreen's onBackClick hard to read and out of step with standard Kotlin. I want these callback types and returns expressed with kotlin.Unit across the UI code, with no change in behaviour.

Right now TitledScreen imports p7.k_2. It uses that type as the type argument of onBackClick, a8.a_2<k_2>, in showTitledScreen, and the local TitleContent, BackButtonContent and Recompose classes all end by returning k_2.a. The same alias runs through ProxyListScaffold, ProxyListContent, showProxyDetails and the small content lambdas such as RefreshIconContent, NavigateBackLambda and ProxyItemsContent. Wherever it appears, k_2 plays the role of Kotlin's unit, and k_2.a is its single instance.

I want to spell it as kotlin.Unit and return Unit.INSTANCE. I'd rather do that than keep the alias and add comments, because callers written in Kotlin see these signatures as () -> Unit and (ProxyList) -> Unit anyway, so naming the real type removes a layer of indirection. This only works if p7.k_2 really is the same class as kotlin.Unit. If it were a separate type, returning Unit.INSTANCE where callers compare against k_2.a would be a real change, so I still need to confirm that. The nested g0.k_2 used for the scaffold call is a different class and must stay untouched. Only the p7 import goes.

The swap has to happen everywhere at once: each file that imports p7.k_2 for this purpose, including the generic parameters on the l_2 callbacks. A leftover reference would mix the two names or fail to compile. I'll grep for p7.k_2 afterwards. For tests, the screens should compile. Invoking onBackClick, onCopy and onCheck should still fire their callbacks, and each lambda's return value should be identical to Unit.INSTANCE.